The click handlers in the app's menu and login screens are hard to read. Their parameters are called arg0 to arg3, and their locals have names like inte1, theper, usename and bun, which say nothing about what they hold. Anyone tracing which menu row opens which screen, or what gets stored in preferences, has to decode these names first. The handlers should read clearly, and their behaviour must not change.

In MenuItemClickListener, onItemClick switches on arg2, which is really the tapped row position. Inside the cases are inte1 for the mail-list intent, theper for the PrefsHelper, usename for a value taken from the stored cookie, and bun for the extras bundle. That value is the part after "=" in the first ";"-separated piece of the cookie, and it is passed as "queryid". It is an id, not a display name, so I'll call it userId. I'll rename the parameters to parent, view, position and id, matching the Android interface, and give the locals the names mailbox, prefs and extras.

It is a pure rename. The intent targets, the "p" and "queryid" keys and the cookie parsing all stay exactly as they are. That includes the split indexing, which will still throw if the cookie is empty. I'll apply the same naming to SectionClickListener, OptionsMenuItemClickListener, SplashActivity, GuestLoginListener and LoginSubmitListener so theper becomes prefs everywhere. OptionsMenuItemClickListener reuses "id" for the position, so its comment needs updating too. There is no new behaviour to test. A build, plus tapping each menu row to confirm the same screen and extras, is enough.